PurseVoucherRedeemHandler and similar callbacks are built on a base class and a return value with unclear names, ib.l_2 and wa.s_2.a. Readers cannot easily tell that these are ordinary Kotlin lambdas that return Unit. The handlers should say so directly, and their behaviour should stay the same.

Today PurseVoucherRedeemHandler extends ib.l_2 and implements Function1. Its invoke emits ResetAction.INSTANCE on the view model's actions and then returns wa.s_2.a. Neither name says what it is. Going by the type shape, these are probably just Kotlin's Lambda base class and Unit.INSTANCE. Using the standard kotlin.jvm.internal.Lambda and kotlin.Unit makes the intent plain. I would point straight at the real types rather than add local aliases or comments around the unclear names, because an alias just hides the same thing again.

The same pattern shows up across the other Function0, Function1 and hb.n_2 handlers. Each one needs the same two-line swap plus imports. The ReturnUrlErrorLogger file also has to drop its wa.s_2 import. Before the swap, I still need to check that the constructor's super call matches Lambda's arity constructor. A test should pin down that invoking the handler emits ResetAction once and returns Unit.INSTANCE.